API-level checks in the device info and call test screens compare against the bare number 23. That makes it harder to see which Android release each branch is for, and harder to search for. The checks should name the release they mean, with behaviour unchanged.

In DeviceInfo, the second IMEI row is filled from telephonyManager.getDeviceId(1) only when SDK_INT is at least 23, and hidden otherwise. phoneStatePermission carries @TargetApi(23). CallTestActivity's onCreate gates its READ_PHONE_STATE check on the same literal, with a "Marshmallow+" comment explaining it. The logic is correct, but the bare number relies on readers knowing that 23 is Marshmallow. I am replacing each use with Build.VERSION_CODES.M, which has the value 23, so every comparison and annotation keeps its meaning. The "Marshmallow+" comment becomes redundant once the constant names the release, so I drop it.

Using the constant is better than adding a private constant in each class, since the platform already provides the name. In DeviceInfo, Build must still resolve. It probably does, through an existing import, but I should confirm that. The condition there still spells out android.os.Build.VERSION.SDK_INT. That mixes fully qualified and simple names, which is harmless.

Since nothing functional changes, a test only needs to show that the second IMEI row is still populated on API 23 and above and still hidden below 23. On CallTestActivity, the permission request should still trigger from API 23 upward.